After an OTP code is requested successfully on the entrance screen, the loading indicator keeps spinning even though the code was sent. Subscriptions held by the entrance view model also keep running after it is destroyed. Loading should stop on success, and outstanding requests should be released with the view model.

In the OTP request subscriber of EntranceViewModel, the state 0 branch posts the server message to errorMessage and sets codeSent to true. It never touches loading, and its comment says the flag is left unchanged in this branch. Anything bound to loading therefore stays in the busy state after a successful send. I want to post false to loading in that branch, before codeSent, so an observer reacting to codeSent already sees loading off. I also want to update the comment to match. I'm not changing the other response states; they probably already reset loading, but I should check that branch 1 and the error path do.

Separately, onCleared does nothing, so the calls collected in disposables outlive the view model. Those callbacks can then post to LiveData that nobody observes. I want onCleared to call disposables.clear(). I prefer clear over dispose here because it releases the current subscriptions and leaves the container usable. A test should pin down two things: a state 0 response leaves loading false and codeSent true, and calling onCleared leaves disposables with no active subscriptions.